The NetEase Weibo platform module no longer compiles against the current ShareSDK framework. The framework's authorization and base API classes were renamed, and so were several members: the redirect field, the field holding the authorization page, and the hooks a platform overrides. The authorize web view client, the API class and the platform class all still use the old names. I want the module to build and behave as before against the current framework. Redirect detection, finishing the auth page and callback parsing must work the same way.

The authorize web view client currently extends WebViewClientBase and takes an AuthorizeHelper. In both onPageStarted and shouldOverrideUrlLoading it compares the URL, lowercased, against the lowercased redirectUrl. On a match it stops loading, calls helper.finishAuthorize(), then parses the callback. shouldOverrideUrlLoading returns true on a match, and otherwise falls through to the superclass. The framework now provides AuthorizeWebviewClient, which takes an AuthorizeActivity. It probably exposes the redirect as redirectUri and the owning page as activity. I need to confirm those inherited field names in the framework before relying on them. The fix is a straight rename: new superclass and import, new constructor parameter type, redirectUri in both comparisons, and activity.finishAuthorize(). I'll keep the class name and the constructor parameter name authHelper so callers stay unchanged. The ordering of stop, finish, then parse stays exactly as it is.

The same rename runs through the rest of the module. The API class moves to OAuthBase, getAuthorizeWebviewClient, startAuthorize, NameValuePair, JsonConverter and the buffer Logger. The platform class moves to doUserInfo, doCustomRequest, innerAuthorize and ShareRecord. The match is case-insensitive, so a redirect whose scheme or host differs in case must still be caught. A test should drive both callbacks with such a URL. It should check that finishAuthorize runs before parsing and that a non-matching URL goes to the superclass.